In the product list, if a load-more request fails, the page it asked for is skipped. The next load-more asks for the page after it, so ten products never appear. A failed load-more should ask for the same page again on the next attempt. Refresh should keep working as it does today.

Right now getAPIUrl increments curr_page whenever it builds a URL. A refresh resets it to 1, requests page 1 and leaves 2. A load-more requests the current page and moves the counter on before anything has come back. So when a load-more request fails, the counter already points past the page that never arrived, and the retry fetches the page after it. The root cause is that the counter moves when the request is sent, not when it succeeds.

For load-more I keep the page fixed while building the URL. I advance it only when the response lands, by overriding onLoadDataMoreCompleted to increment curr_page before calling super. Refresh keeps its behaviour, so refresh and load-more now move the page at different points, and the doc comment needs to say so. I still need to check that the base class calls onLoadDataMoreCompleted only on success and not on failure, or the skip stays.

A test should cover three cases. A load-more after a failure requests the same page. A successful load-more moves on to the next page. Refresh still resets to 1 and leaves 2 for the first load-more.